The table models and a few other spots obtain Class objects by calling Class.forName on hard-coded name strings and cache the results in static fields that are lazily filled in. This is hard to read and fragile. A mistyped name would only fail at runtime, and one field comment warns that adding an initializer would silently clobber the cached values. Each file also carries its own copy of a wrapper that turns ClassNotFoundException into an Error. I want these lookups written plainly, with the same column types and listener keys as today.

In PlayersTableModel, COLUMN_CLASSES is built from ternaries that read and assign PlayersTableModel.integerClass, stringClass, colorClass and booleanClass. The fields are referenced through the class name because a forward reference by simple name is not allowed in an initializer. Their values come from loadClass, which wraps Class.forName and rethrows NoClassDefFoundError. The comment on the fields says they must stay without initializers, because an initializer would run after COLUMN_CLASSES and overwrite them. The whole setup rests on static initialization order.

Class literals settle all of it. Integer.class, String.class, Color.class and Boolean.class resolve at compile time, need no caching, and throw no checked exception. That leaves the static fields, loadClass and the ordering comment with no purpose, so they go, and the comment above COLUMN_CLASSES shrinks to noting that Draw? and AR? are both Boolean. Color must resolve to java.awt.Color here, so I need to make sure it is imported or already referenced in this file.

The same pattern has to go in the other places. ARDialog's getColumnClass should return Integer.class for column 2 and String.class otherwise, StarmapperApp's appVersion should come from StarmapperApp.class, and GUIApp should use String.class for the constructor lookup and ModelListener.class for the listener add and remove calls. Add and remove must keep using the same key, and a single literal guarantees that. Once that is done, each file's classForName helper and its cached fields are unused and can be deleted, after I search for any other callers. A test should check that getColumnClass returns the expected class for every column, that a listener can be added and then removed, and that appVersion still reads the package implementation version.